The home feed's refresh header and several other refresh components implement interfaces imported from an in-project package, not from the SmartRefreshLayout library they actually plug into. That leaves two parallel type sets that can drift apart or fail to match what the layout expects. They should use the library's own refresh types directly.

AgiHomeRefreshHeader extends FrameLayout and implements RefreshHeader. Right now it gets RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from the unnamed package, while RefreshState already comes from com.scwang.smart.refresh.layout.constant. So one class mixes library types with local copies. The sibling FrodoRefreshHeader is worse: it implements du4 and uses dh5, fu4 and gu4, names whose meaning is unclear. I want every refresh component to use the library's api and constant packages. The header's members can keep their names; they should resolve to the library types once the imports change.

An alias or bridge type would keep the duplication alive. The existing PullRefreshLayout typealias goes too, and MultiPurposeListenerAdapter becomes SimpleMultiListener. The same swap has to happen in the footer, UiHelper, AppHelper, ViewUtils and the pager interfaces, and any leftover callers of the unnamed types still need checking. Compilation is the main test. After that, pull-to-refresh in the home feed should still drive the header through its states.